The EP list pages its records and keyword searches using the client's bank number. It should identify the card account the same way the other card requests do, so results match the user's card. Also, the grid should redraw through the standard adapter notification.

Right now, when requestCode is -1, EPList builds a page query with requestClient.getBankNum(). If searchKeyword is null it uses cardRecordPageQuery, otherwise keywordSearchRequest, with nextRecordIndex and a page size of "15". The other card-related screens (CPRecord's cardPageQuery, ApplyEpCard's optionRequest) are moving to getCardAccNum(). That tells me the second argument is meant to be the card account number, not a bank number, so I'm switching both branches here. A shared helper doesn't seem worth it. The call sites differ too much, and a one-argument swap keeps things consistent across files. I still need to check that getCardAccNum() returns a populated value at the point this fragment first pages.

After each result, the code calls epAdapter.refresh(). I'm replacing that with notifyDataSetChanged(), matching CampusCardFragment, so that a card picture arriving for any code still redraws the grid. A test should confirm that both the page request and the search request carry the card account number, and that the grid updates after a picture fetch.